Several ripple-related names say little about what they hold. The node that owns ripple state is called SceneState, its lazily created hover/drag layer is called PendingState, and the offset animatable is called animationSpec. Rename them to describe their roles so the ripple code and its tests are easier to read and maintain. Behaviour must stay the same.

In ActionHandler, branch 8 casts primary to SceneState. A press that arrives before hasValidSize is queued, not dropped. Any other interaction lazily creates a PendingState with alpha starting at 0 and stores it in pendingState. The offset branch reads and snaps through animated.animationSpec, which is really an animatable, not a spec. None of these names say what the object is. I am renaming them to RippleNode, StateLayer/stateLayer and animatable. This is a pure rename, so I am not restructuring the queueing or alpha logic. Keeping the existing flow, including the early return for unrelated interaction types, keeps the risk low.

Every reference has to move together: the declarations, ActionHandler, and other call sites that probably still need a look. The existing test, rippleQueuesEarlyPressesAndFadesTheNewestStateLayer, only needs its construction switched to RippleNode and its reads switched to stateLayer. It should still pin the alpha sequence 0.08, 0.16, 0.08, 0 across hover, drag, drag stop and hover exit.